The home screen activity is cluttered with one-off boolean locals. Before nearly every network action it stores the result of Constants.isNetworkConnected in a variable with a slightly different name (isConnected, isconnected1, isNetconnected, isnetconn and so on), then compares it with == true, and once holds it in a boxed Boolean. The navigation handler also looks up the drawer layout again on every call, and the slider timer is created with a needlessly qualified class name. I want this tidied so the checks read plainly and consistently, with no change in behaviour.

Right now the activity checks connectivity the same way in about fifteen places: it calls Constants.isNetworkConnected with either this or HomeActivity.this, puts the result in a local, and then tests the local, usually as == true. This happens in onCreate before checkUserExpired, in onOptionsItemSelected for the chat action, in each case of the onClick switch from ac1 to ac6, in the navigation handler for nav_onlineclass, in the logout dialog's positive button, in the Retrofit callbacks that go on to getNotifications, checkIfUserActive and getChatCount, in the expiry dialog's button, and after the badge setup code. Each local is read exactly once, right after it is assigned.

None of this is a bug. The cost is readability and noise. The names in onClick are all different because Java does not allow two locals with the same name in one scope, and the switch cases in onClick share a single scope. So isNetConnected, isNetconnected, isNetworkConnected, isconnected and isconnected1 all sit side by side. Comparing a boolean with == true adds nothing. The logout dialog stores the result as a Boolean and unboxes it just to compare it.

The simplest fix is to call Constants.isNetworkConnected directly as the if condition everywhere. That removes the name clashes in the switch without inventing new names, and every site reads the same way. I considered a private helper in the activity, such as one that shows the "Please check your network connectivity" toast when the check fails. But the else branches differ: some show the toast, onOptionsItemSelected has no else, and the callbacks do other things. A helper would either have to take callbacks or bring back the branching it was meant to hide. Inlining is the smaller change and keeps each branch exactly as it is. The context argument stays the same at each call site, this in the activity methods and HomeActivity.this inside anonymous listeners and callbacks, because this would point at the inner object there.

In the navigation handler, a DrawerLayout local is created with findViewById(R.id.drawer_layout) just before closeDrawer. I will drop it and use drawer directly. That only compiles and behaves correctly if drawer already refers to that layout at that point, most likely a field assigned during setup. I still need to confirm it is initialised before any navigation item can be selected, so this is not a null dereference. Separately, the timer is given new HomeActivity.SliderTimer(). Inside the activity, plain new SliderTimer() resolves to the same nested class, so the qualifier can go.

Edge cases are few. Each connectivity call still runs exactly once, at the same moment as before, since every local was read right after being assigned and never reused, so a change in network state between assignment and use cannot matter. Going from Boolean to a direct primitive call removes an unboxing step. That could only have mattered if the method returned null, and the primitive boolean locals at the other sites suggest it returns a primitive. The retry loops in getChatCount's onResponse and onFailure keep their current conditions, and I am leaving their logic alone.

No other file needs to change. Because this is purely a refactor, a test should pin down that behaviour is unchanged. With connectivity mocked as false, each button and menu action should show the toast where it did before and should not start the activity. With it mocked as true, the same actions should launch LiveClassActivity, TestQPatternActivity, MockRanklistActivity, OnlineVideoPdfActivity with str set to "v" or "p", LiveVideoActivity and ChatActivity. Choosing any navigation item should still close the drawer without crashing.